When FCM is the selected messaging cloud and a notice push arrives, the notification the app posts gets replaced by one with blank text, and tapping it opens the main screen rather than the notice. Under FCM, tapping the notification should open the notice's own URL.

In MessagingHandler, the notification-showed path parses the payload and, when url and num are present and type is 0, broadcasts NOTICE_ICON_REFREASH to refresh the badge. After that, when BBT_SELECT_MESSAGING_CLOUD is FCM, it calls sendNofication(context, title, " ", null). That call uses the same notification id 200 as sendNotificationFCM. So it overwrites the notification the app already posted for FCM with one that has blank text, and its tap opens KMMainActivity. A missing type makes getInt throw, and the catch swallows it. The sendNofication call below is then skipped as well. Removing the extra post is the right fix, because the FCM path already posts a proper notification of its own. I am keeping the badge refresh as it is and updating the comment so it no longer mentions skipping the FCM notification.

The test switches the cloud to FCM inside try/finally, so UMENG is restored even if the push throws. It pushes a notification-showed payload with url notice/2 and type 0. It then picks the posted notification whose channel id is null, probably the one the app posts itself, and sends its content intent. Finally it asserts that the started activity's url extra is the web domain plus notice/2.